The download view holders use a text helper with the awkward name `setText2`. The number suggests a second variant that does not exist, and it makes calls harder to read. Give it the plain, expected name across the base holder, its overrides and every caller, with identical behaviour.

`BaseDownloadViewHolder` defines `setText2(int, CharSequence)`. It looks up a `TextView` by id and sets its text when the view is found. The group holders `DownloadingGroupHolder` and `DownloadedGroupHolder` override it to handle `R.id.item_group` themselves and send every other id to their inner item holder. The item holders, including `DownloadedListItemHolder` here, call it for duration, source, title, size, speed and downloaded amount. The "2" suffix carries no meaning, so I'm renaming it to `setText` rather than adding a forwarding alias, which would leave two names for one thing.

The rename has to be done everywhere in one go. That covers the base declaration, both `@Override` methods, their delegating calls, and every call site in `DownloadedListItemHolder`, `DownloadedItemHolder` and `DownloadingViewHolder`. If any override kept the old name, `@Override` would stop compiling. I'll also grep the project for other `setText2` users, such as adapters or other holders, which probably need the same update. A quick check that group rows still show their counts and item rows still show title and size confirms the overrides still dispatch.